When either parent's eye colour is hazel or gray, the calculator ignores the colour and returns one fixed fallback split. The labels "سبز / عسلی" and "آبی / طوسی" already pair hazel with green and gray with blue. These choices should give the same results as green and blue, so parents picking them get real odds.

Right now `EyeColorCalculator.calculate` has explicit branches for the nine pairs of BROWN, GREEN and BLUE. Any pair that includes HAZEL or GRAY falls through to the `else` branch, whose comment says exactly that. The branch returns a flat 50 percent brown and 25 percent green no matter which parents were chosen. The labels already treat hazel as green and gray as blue, so the fix is to fold those two types into their partners before matching. I plan a small private mapping on `EyeColorType` and a first `when` arm that re-calls `calculate` with the mapped pair whenever either side changes. The recursion ends because mapped values map to themselves. This beats writing out every extra pair: sixteen more branches could drift from the three-colour rules.

After this, no pair reaches `else`, and its comment needs to say so. My test compares HAZEL with BROWN against BROWN with GREEN. That works only if the rules give the same result in either parent order, and only if `EyeColorResult` compares by value, probably as a data class. I should check both. GRAY with GRAY should give 0, 1 and 99, which are probably the blue-with-blue figures.